Registering a user device with the events service fails or is rejected. The PUT to the user-devices endpoint sends a serialized body but gives the server no indication that the body is JSON. The request should declare its JSON payload so registration is accepted.

In EventsClient, the put to "$baseUrl/lyrebird/user-devices" sets the x-api-key header and calls setBody(body), but sets no content type. The client has ContentNegotiation with kotlinx json installed. As I understand Ktor's content negotiation, it serializes a body only when the request carries a content type it has a converter for. Without one, the body is probably not turned into JSON, and the server is likely to reject the request or misread it. The fix is to call contentType(ContentType.Application.Json) inside the request builder, alongside the header and before setBody. That needs imports for io.ktor.http.ContentType and io.ktor.http.contentType.

I could instead configure a default content type on the whole HttpClient. I'm keeping it per request because that is local and explicit. Other calls in the file may need the same fix, so I should check them. A test should use a mock engine to confirm that the outgoing PUT carries Content-Type application/json and a JSON-encoded body, along with the x-api-key header.